The profile data loader no longer builds. Its branch that fetches another user's info for the photos section calls `ApiClient.fetchConversationState` and `InfoUpdateTask`, and neither exists anywhere in the project. On top of that, every branch reads the profile binding's listener under the old name `callbacks`, but that field is now `profileListener`. No app code constructs the loader for that info kind anyway.

I want the loader to compile again, with the profile summary, photos and details loads reporting to the listener exactly as before. The unbuildable info-loading code should be kept aside rather than lost.

`ProfileDataLoadTask` switches on `kind`. Each explicit case loads one part of the profile into `target`: the summary, the photos, and the details (`lookingFor` and `interests`). Each then reports through the binding's listener. The listener is reached by casting `owner` to `ProfileBinding` and reading `callbacks`. A second constructor taking a `String` id and a `MultiCallbackHandler` sets `kind` to 3. The `default` branch serves it: it calls `ApiClient.fetchConversationState`, posts a `TaskRunnable` with code 28 when info is present and the fragment is added (dropping the result when it is not added), and for a null result or null info posts an `InfoUpdateTask` with code 0, or code 1 on failure.

Two separate things break the build. First, the binding's listener field is now named `profileListener`, and `ProfileImageLoadTask` is being moved to that name too. So every read of `callbacks` here has to follow, including the null check in the details branch. I still want a look at `ProfileBinding` to confirm the field's declared type, so the casts to `ProfileEventForwarder` stay valid. Second, the `default` branch depends on `ApiClient.fetchConversationState` and `app.photos.InfoUpdateTask`, which are in no jar and no file of the tree. Nothing in the app calls the kind-3 constructor.

I could stub the missing API so the branch compiles. That would invent behaviour for a backend call nobody names and make a dead path look live. Deleting the branch outright would lose the description of what the info load did: the `isAdded` guard, the codes 0 and 1, and the `TaskRunnable` code 28. I'd rather move the constructor and the whole `default` body into a separate class, `ProfileDataLoadTaskLibraryParts`, that stays out of the build and documents why. This file then drops its imports of `ApiClient`, `TaskRunnable`, `ConversationState`, `InfoUpdateTask` and `ProfilePhotosFragment`, and gets a short comment pointing to where kind 3 now lives.

With no `default`, a `kind` value outside the explicit cases now falls through and does nothing. Before, any such value landed in the info load and cast `target` to `String`. Since the only constructor that set kind 3 goes away with the branch, kind 3 can't reach this class. The remaining constructors set their own kinds, so I don't expect a silent no-op in practice.

The remaining branches must keep their current quirks exactly. A cancelled task reports nothing on I/O failure. A null summary response calls `onRefresh` and leaves `namesLoaded` unset. The photos branch calls `onSaved` even for a null result. The details branch skips `onLoadingFinished` when the listener is null, drops the result entirely if the listener is missing, and otherwise ends with `onLoadingStarted`. Only the field name changes.

A test should first confirm the module compiles without the missing classes. Then, with a stub `ProfileEventForwarder` installed as `profileListener`, it should pin down three things. A cancelled failing load produces no callback. A null summary response yields `onRefresh` and not `onLoadingFinished`. A details load with a null listener leaves `lookingFor` and `interests` empty and throws nothing.